TelvaRixConfig has picked up a set of thin wrapper methods that only forward to another predicate or helper in the same class. Some give a new name to the V4 check, some to the recognizer check, one to the learn-mode check, and some to the model holder or to upload. Because of this, callers ask the same question under different names, and a reader has to open each wrapper to find out that it adds nothing. The class should expose one name per concept, and every caller should use that name. No behaviour should change anywhere.

Right now TelvaRixConfig has a lot of aliases. isV4Mode, isV4Enabled and isShowModelVersion each just return isV4Model. useCustomThreshold and isCameraPreviewEnabled just return isUseRecognizer. isAutoSaveEnabled returns isLearnMode. getCurrentHolder returns getModelHolder. createModel(Context) also returns getModelHolder and ignores its context. uploadFile forwards its arguments unchanged to upload. isFrozenModelEnabled is a little different: it is isEnabled plus the calculate_rods_2 mode check. Nothing is wrong with how any of these behave. The problem is that the spread of names suggests they mean different things when they do not.

My plan is to delete the wrappers and send each caller to the real method. The other route would be to keep the descriptive names and drop the underlying ones. But isV4Model, isUseRecognizer, isLearnMode, getModelHolder and upload are already used widely, including inside this class. Only a handful of call sites use the aliases, so removing the aliases is the smaller change.

isFrozenModelEnabled needs care because isCollectEnabled is built on it. I'll inline its mode check into isCollectEnabled. That makes isCollectEnabled evaluate isEnabled once instead of twice, which changes nothing. AiModelUpdater then calls isCollectEnabled where it called isFrozenModelEnabled, and the result is the same because the two were equivalent. With createModel and getCurrentHolder gone, the class no longer needs the AiModel, OrderHolder and Context imports, so I drop them.

Several callers also need to change. WeighingAI uses isV4Mode, createModel and useCustomThreshold. StudyDataManager uses getCurrentHolder and isV4Enabled. RecognitionTask uses isCameraPreviewEnabled and isAutoSaveEnabled. AiCalculateRodsTable uses isShowModelVersion, and AiImageSync uses uploadFile. StudyDataManager also has its own forwarding method, isPresetDataSupported, which only calls isModelVersionSupported. I'll remove it in the same pass and point WeighingAI at isModelVersionSupported. WeighingAI assigns getModelHolder's result to AiModel variables and calls release on them. That works only if ModelHolder's type fits AiModel, which is what createModel's own signature implied. Any other callers still need a search across the project, because a missed reference would fail the build.

Behaviour has to stay exactly the same, so tests should check equivalence. isCollectEnabled should be true only when AI is enabled and the calculate_rods_2 mode is selected. The WeighingAI branches that depended on the V4 check, such as model reload, GPU toggle and clearing study data, should still run only in V4 modes. The threshold row should still be visible only when the recognizer is in use. The preset import should still warn when the model version is too low.